The view-binding holder for the images fragment looks up its rv_images RecyclerView through an unclear helper, i2.a_2, and reads the id from an unclear R.id_2 class. It should use the standard view-binding child lookup and the normal R.id ids, the same as the other binding classes, so it compiles and is readable.

Today FragmentImagesBinding's bind sets id2 to R.id_2.rv_images and calls a_2.a(rootView, id2) to find the RecyclerView. If the result is null it breaks out of the missingId block, and the error names that resource. Both a_2 and the id_2 nested class are unclear names. The sibling bindings (home user, home saved, home image, and the dialogs) are moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id, so this one should match. I keep the labelled-block control flow and the id2 bookkeeping as they are. Only the import, the id reference and the lookup call change.

The cast to RecyclerView stays. The dialog bindings drop the cast and rely on the generic return type, but keeping the cast here is harmless. I still need to check that the project depends on the viewbinding library and that R.id.rv_images exists. A test should inflate fragment_images and confirm bind returns a non-null rvImages. It should also confirm that a root without rv_images still throws, with the message naming rv_images.